In the satellite screen's click handler, the AsyncTask that prefetches weather images when the play button or image title is tapped sits in a local variable whose name misdescribes it. The variable should get a name that says what the task does, so the handler reads clearly. Behaviour must not change.

In the onClick handler of SatelliteFragment, the cases for btn_f4_play and view_f4_weatherimage_title build an anonymous AsyncTask<String, String, String>. It captures the progress bar from MainActivity once, when the task is created, and is then run with execute(). The local holding it is called prefetchMove. "Move" is unclear here; it probably means the animation or "movie" of satellite frames. In any case it does not say what the object is. Since the variable is a prefetch task, prefetchTask is the plain name.

The variable is local to that case block, so only its declaration and the single execute() call need to change. No other code can refer to it. I'll leave the task body, the progress-bar capture and its null checks as they are. This is a naming fix only, and nothing should depend on the old name. A test can't observe the rename. At most, I'll check that tapping either view still starts the prefetch and updates the progress bar as before.